Sorting comments by date in the comments list misbehaves. The newest-first and oldest-first comparators never report two comments as equal, so identical timestamps give inconsistent results, and sorting can fail or jumble the order. Deleting a comment also sometimes leaves the list on screen stale. Sorting should be stable and consistent, and a removed comment should vanish from the list right away.

Both date comparators in commentsAdapter parse each comment's createdAt with SimpleDateFormat and then return -1 or 1 from a single after or before check. They never return 0. With equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or produce an order that depends on input position. The existing comment in that code already says equal pairs should compare as equal. The simplest correct fix is Date.compareTo: f2.compareTo(f1) for newest-first and f1.compareTo(f2) for oldest-first. This returns 0 for ties and stays antisymmetric. Adding an explicit equals branch would also work, but compareTo is shorter and harder to get wrong. I keep the requireNonNull on f1 as it is. The ParseException fallback is a separate path and I leave it unchanged.

For removal, the method copies getCurrentList, removes commentRes and calls submitList. When the refresh does not show, I will add notifyDataSetChanged after submitList as a blunt guarantee, while knowing it discards DiffUtil animations. A test should sort comments that share a timestamp in both directions without an exception, and should check that the list shrinks after removal.